The lazy-list version of the My Purchases receipt card has to draw each order with the same sections the main purchases screen uses: status badge, tracking code, delivery status, refund row, track button, voucher download, product details, help/review buttons and the per-receipt invoice button. It cannot do that today because those section composables are private to the purchases screen file. I want the lazy item to reuse them so both paths render orders the same way. That includes the rules for when tracking, refund and delivered rows appear. Those rules must not drift between two copies.

The purchases screen builds each order from a set of private composables: BuildOrderStatusDisplay, BuildTrackingCodeDisplay, BuildDeliveryStatusDisplay, BuildRefundDisplay, BuildTrackButton, BuildDownloadVoucherButton, BuildProductDetails, BuildHelpReviewButton and BuildDownloadInvoiceButton. They encode real rules. Tracking codes are hidden for vouchers and for PendingDispatch or OnHold orders. The refund row appears only when refundedDate is set. A "Delivered" order shows its delivered date in place of the estimate, and shows neither row when that date is missing. MyPurchasesLazyItem is an internal class in another file, and it needs exactly these sections in a fixed order. Being private, they are out of its reach.

I could copy the composables into the lazy item's file, but then every visibility rule lives in two places and will drift. Moving them all there would just shift the problem to the other screen. Making them public would expose UI internals beyond the module for no reason. Widening them to internal matches the lazy item's own visibility and keeps a single implementation. buildTrackingText is only a helper used inside these composables, so it can stay private. Nothing in the function bodies changes, so the existing screen behaves as before.

The lazy item then has to call these composables by their real names, and its callback types must line up. BuildTrackButton takes (Long, String?, String?, String?), so the lazy item's onTrack has to accept nullable tracking code, deliverTo and order number. onCopy fits the voucher button's (String, String). onHelp fits the invoice button's (String, String). onDownload fits the status display's onInfoClick, and onSupport fits onHelpClick. While touching that file I'm also switching the receipt title to use paymentReceiptId; I need to confirm that is the identifier users should see.

A Compose UI test on the lazy item should pin down a few things. The section order must hold. Tracking must stay hidden for voucher, PendingDispatch and OnHold orders. The refund row must depend only on refundedDate. The delivered-date behaviour must be checked, including a missing date. The invoice button must be drawn exactly once per receipt, even when sellerGroups or orders are null.